In the order detail screen, the payment checkbox field names contradict how the boxes are used. The box toggled by the Alipay row, which drives submitAdvancePay, is called wxPayCheckBox, and the reverse for WeChat. The names should match their roles, and payment behaviour must stay the same.

Today wxPayCheckBox is bound to R.id.weixinzhufu_chenkbox and alipayCheckBox to R.id.alipay_checkbox. But FirstToggleClickListener, attached to alipayLayout, toggles wxPayCheckBox. SecondToggleClickListener, on wxPayLayout, toggles alipayCheckBox. submitPayment sends a checked wxPayCheckBox to submitAdvancePay and otherwise falls to submitWeixinPrepay. So every use treats each field as the other method. The mutual-exclusion helpers, their listeners and the comments inherit that confusion.

I swap the two field names consistently everywhere: declarations, the findViewById bindings, the default setChecked(true), the submit check, both toggle listeners, both check listeners with their comments, and the enable/disable calls in BalanceTextWatcher. I am not swapping the resource ids or touching the layout, because that would change which widget does what. Each widget keeps the same listener and role. OptionCheckListener stays on the alipay_checkbox box and now calls updateAlipayCheck, which is the same logic as before under the new name. A test should confirm the behaviour is unchanged: which box starts checked, that tapping each row toggles the same widget, that the boxes stay mutually exclusive, that each selection reaches the same submit path, and that the balance disabling still applies. The id names themselves still look mismatched and need a look.